The contract-details sections on the order entry screen can only look up their views once they exist. A section that shows a list, such as related positions, cannot do what it needs to. It cannot prepare its list data before its views are built, and the screen cannot tell it when the contract's record changes. It cannot state which market data fields it uses or react when its list gains or loses rows. It also cannot read the screen's current record, or its snapshot, or learn whether the screen was opened from a contract's details. Sections need these so list-based sections can be built on the shared base.

Today `getSectionView` builds the section lazily. It calls `createContentView(m_sectionKey)`, adds the result to the container and then calls `initViews`, which is the only overridable hook. A list section such as the related-positions one needs its adapter to exist before its content view is created, because the view probably binds to it. So I call a new `setupAdapter(m_contractInfo)` first inside the same null check. That keeps it to a single run per wrapper, together with the view. The parameter is typed `Object` so each section can cast the source it expects.

I add the other entry points as no-op defaults rather than abstract methods, so existing sections compile unchanged. `updateRecord(Record)` takes record changes. `getSectionKey()` returns an empty `IntFlags` as the default list of market data fields. `onDataChanged(boolean)` reports whether the list has rows. `getSectionKey` is separate from the `m_sectionKey` passed to `createContentView`, and I leave that call alone. I could have handed sections the `OrderEntryActivity` directly, and `getHost` does that for callers that need it. `SectionHost` is a narrower view, though. It gives the activity, a subscription that reads `getRecordOrSnapshot` through a method reference, and a check on whether the screen came from contract details. That check tests the intent for the "zenralio.contractdetails.data" extra, and it must tolerate a null activity or a null intent. `getSectionHost` builds a new wrapper on each call, which is cheap.

The screen still needs to call `updateRecord` on its sections when the record changes, and the sections must override these hooks. Both need a look. A test should build a section on a plain activity and set a record carrying the related-positions tag. Then it should call `getSectionView` and `updateRecord`, and check that the list and its counter reflect the related contracts. It should also pin that `setupAdapter` runs before the content view is made and only once.